In SubMenuFragment, the local variable that holds the "query" argument is called stringSign. The name does not say what the value is and makes the IDK/IDG branching harder to follow. It should be named after the argument it reads, with no change in behavior.

At present, when the fragment's arguments are non-null, the code reads arguments.getString("query", "") into a local called stringSign. It then compares that local against "IDK" and "IDG" to decide which submenu list to build. The comment already explains that "IDK" lists entries with sts 0 and "IDG" those with sts 1, so the value clearly is the query key. The name stringSign is unclear and matches neither the argument key nor the comment. Renaming the local to query makes it line up with the key it reads. This fits the wider cleanup of unclear names, such as e4/s4, setAlignment2 and the capitalised FontItem field.

This is a pure local rename. Only the declaration and the two Intrinsics.areEqual checks use the variable, so nothing outside the method is affected. Both branches keep their bodies unchanged, which matches the existing note that the two branches must stay in step. No new test is needed beyond what already checks that IDK and IDG pick the right list. If one exists, it should still pass as is.